The kid-too-small screen in the purpose-of-trip flow sets its continue button label in a way that no longer fits how that button takes its text. Other screens already use the property style for this. The screen should build and keep showing the localized "continue" label for either type.

Today the localization handler calls setText on both fktsButtonAddContinue and fktsButtonAddAnother, with "continue" and "add_second_child". Across the flow, continue-style buttons such as fmcqBtnContinue and btnContinue are being moved to assigning text as a property. That suggests the component behind fktsButtonAddContinue probably exposes text as a property rather than a setText that takes these strings. I switch that one call to a text assignment. I leave fktsButtonAddAnother on setText, because it is likely a different view type. I still need to confirm which type each view is, rather than changing both to match.

I also bring in the observeData extension from the utils package, probably for collecting view-model state in this fragment. I still need to check where it is actually called and whether anything else in the file relies on it.

The comment says both labels are set the same way for either type. So a check should cover both variants of the screen and confirm that each button shows its localized string, including when a lookup returns null.